The favourites notifier singletons each expose several names for the same operation, such as notifyListeners, notifyChange, notifyObservers and notifyFavoritesChanged. Callers pick one at random, which makes the code hard to follow and to search. Every caller, this series adapter included, should use one name.

In this series adapter, adding a favourite calls FavoritesNotifier's notifyListeners(null) when the insert result is positive. Removing one calls FavoriteRemovalNotifier's notifyListeners(null) when the delete count is positive. In FavoriteRemovalNotifier, notifyListeners and notifyChange are thin wrappers that just forward to notifyChanged, which calls setCache(null). Other adapters and HomeFragment reach the same behaviour through different aliases. I'm keeping notifyChanged as the single name and removing the wrappers, so every caller has to move to it. Because notifyListeners is going away, this file must switch or it won't compile. Behaviour stays the same: the call still happens only on success, and the heart visibility and toasts are unchanged.

The same clean-up renames setCallback to setListener and the setData variants to more specific names in CacheManager and related classes. Other call sites may still use the old names, so the build is the real check here. A test would probably only need to confirm that a successful add or remove still clears the relevant notifier's cache, while a failed one leaves it alone.